The finish-screen tests (tips, invoice and card payment) each repeat the same long set-up: a stored card for the client, a trip whose steps each take a second, and a cleared crew-group preference. Any tweak to that run-up has to be copied three times and can drift. I want one shared run-up the tests can call, with their behaviour unchanged.

Today `tipsChosenOnTheFinishScreenArePaidByTheCard` builds a `JsonObject` card inline: id "card-1", a masked number, authorized, payment system "card", no family access, owned by `PHONE`. It stores that card in the stub server's "cards" table. It then sets each of "new", "crew_assigned", "moving_to_source_address", "crew_at_place" and "client_inside" in "order_timing" to 1L and clears the "PreferdeCrewGroupType" preference. The invoice and card-payment tests carry the same block word for word. I'll move it into a small package-private helper in the same package, a static method that takes the server and the phone. The card's owner then follows whichever phone the caller signs in with. The preference key keeps its unusual spelling because it has to match whatever the app reads.

I'm choosing a plain static call over a shared base class or an `@Before`. The invoice test fills in account fields before `SignedIn.as`, and the tips test sets GPS after the run-up. A call placed right after sign-in keeps each test's ordering explicit. In this file the `Map` and `PreferenceStore` imports become unused and go. The `JsonObject` import may still be used elsewhere in the file, so I still need to check it. The tests themselves are the check: the tips test should still show tips being paid by the card, exactly as before.